The data binding classes for list items, including the turntable box item, mark nullability with annotations whose names are unclear (`d.o0_2` and `d.m0_2`). They also set the price text through an equally unclear helper, `o1.f0_2.A`. Readers can't tell which parameters and fields may be null, and lint and IDE nullability checks probably ignore these markers.

I want these bindings to state nullability with the standard androidx annotations and to set text through the standard data binding text adapter. Price display must behave exactly as before, including when the box is null.

`ItemTurntableBoxBinding` tags several things with `d.o0_2`: the static `sIncludes` and `sViewsWithIds`, the `bindingComponent` constructor argument, the `variable` in `setVariable`, and the `box` in `setBox`. It tags the root `View` with `d.m0_2`. From where they sit, `d.o0_2` means nullable and `d.m0_2` means non-null. In `executeBindings`, the binding passes the price string to `o1.f0_2.A(this.txtPrice, boxPriceText)`, and that helper's name says nothing about what it does.

The plan is to map these onto androidx types:
- `@Nullable` replaces `d.o0_2`.
- `@NonNull` replaces `d.m0_2`.
- `TextViewBindingAdapter.setText` replaces the `o1.f0_2.A` call.

The call site is a text view plus a `CharSequence`, so `setText` is probably the equivalent. I'll still check the helper's body to confirm it does no extra formatting before deleting the reference.

I could wrap the unclear names in aliases instead. That would keep two vocabularies alive and still give tools nothing to recognise, so replacing them outright is cleaner.

The same pattern appears in the sibling bindings, such as `ItemBreakdownProductBinding`, `BalanceLogBinding` and `UnboxingRecordBinding`, so they should all change together for consistency. Each file needs imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.adapters.TextViewBindingAdapter`. Once nothing uses the old `d` and `o1` references, they can probably go away, but I need to search the project before removing anything.

The main edge case is a null box. `setBox` accepts null, and `bindCylinderSides` receives the whole box even when it is null, so `boxPriceText` can probably be null too. The new text call must not throw on null.

A test should bind a box and check that `txtPrice` shows its price. It should then set the box to null, run `executePendingBindings`, and check that `txtPrice` clears without a crash. `setVariable` should still return false for any id other than `BR.box`.